The buttons in the dynamic top bar ignore the computed per-item width and just wrap their content. They should instead share the view's width evenly, up to the visible maximum. Computing that width must not crash when the item list is empty.

The setup code caps count at MAXVISIBLESIZE and computes itemWidth as selfWidth / count. The comment spells out the intent: 1080 pixels with six items should give 270 per item, and three items should give 360. However, afterBindViewHolder then sets each item view's layout width to WRAP_CONTENT. So itemWidth is calculated but never used, and the buttons come out at whatever size their text needs. The fix is to assign itemWidth to holder.itemView's layout params at bind time. I'm choosing that over adding layout weights, because the list is a horizontal RecyclerView, where weights don't apply and fixed widths are the way to get scrolling past the cap.

Once the width actually matters, the division needs care. If mItems is empty, count is probably 0, and integer division by zero throws. So I guard it and fall back to 0 when count is not positive.

A test should check three things. Each bound item gets selfWidth divided by the capped count. Lists longer than the cap keep the capped width and scroll. An empty list initializes without throwing.